In PlatformClient, the recipient parameter of sendMsgByTemplate is named `obj`. That name hides that it holds a phone number or email address, which makes the method harder to read and call correctly. The parameter should be named for what it holds, matching the request field it fills. The javadoc and method body should agree with the new name. Behaviour must not change.

sendMsgByTemplate takes a String `obj` that the javadoc describes as a phone number or email. It passes that value to pltRequest.setSendTo and prints it in the success and failure log lines. The generic name says nothing about its role, while the request field it fills is already called sendTo. Naming the parameter `sendTo` makes the link clear at a glance. The rename must cover the setSendTo call and both log statements, or the method will not compile.

The log messages still read "obj:" followed by the value. I am keeping that literal text because operators may search for it. Changing the label would be a separate decision. Callers pass this argument by position, so renaming a Java parameter does not touch them and nothing else needs editing. The template-type routing, the response-code check against "000000", and the fact that the result is only logged all stay as they are. An existing test, if any, should still confirm that the value passed in reaches setSendTo unchanged.